Two problems with notes and reminders. When I open an existing note, clear the text (or leave only spaces) and tap save, the original note is deleted and nothing replaces it, so the note is lost. Saving a blank edit should leave the old note alone. Also, setting a second reminder from the same screen, whether on the note screen or the festival and holiday lists, knocks out the first one or fires with the wrong event name. Each reminder set should fire on its own with its own text.

In the save button's onClick, the code deletes the row through databasehelperAddNote.deleteQuery(noteSaved) before it reads and trims the text. Only after that does it check for null or empty and skip the insert. So a blank edit of an existing note still runs the delete and then inserts nothing. The fix is ordering. I move the deleteQuery call inside the non-empty branch, just before insertQuery, so the delete-then-insert pair happens only when there is real text to store. A new note, where noteSaved is null, behaves as before.

Reminders have a different cause. Every PendingIntent.getBroadcast call passes the same UniqueId as its request code, and the intent target is the same each time. Android then treats a second call as the same PendingIntent. In this activity FLAG_UPDATE_CURRENT overwrites the first alarm's extras, and am.set replaces the earlier alarm. In the other activities, the call sites with flags 0 hand back the old PendingIntent with the first event name still attached. Changing flags cannot fix this, because any flag still matches the same PendingIntent. The request code has to differ, so I pre-increment UniqueId at each call site. In the places where the row saved afterwards uses UniqueId, it probably picks up the incremented value too, so row and alarm still share an id. I need to check how UniqueId is initialised and whether it survives a new activity instance, since a reset could let it collide with alarms set earlier. Every getBroadcast call site has to change the same way.

Tests should cover three cases. A blank save on an existing note leaves the note in place. A non-empty edit replaces it. Two reminders set back to back both fire, each with its own event name.